Callers are moving to pass a context identifier as the first argument when they create UI components. LinkProviderWebViewController cannot be constructed that way, so those call sites do not compile. It needs to accept a leading context id on both its existing constructor shapes, without changing how it behaves.

LinkProviderWebViewController has a full constructor that takes provider, resource, subsite resource, an intermediate and a final redirect URL, and the finish handler. It also has a shorter one that passes null for both URLs. Neither accepts a context id, so code following the new convention of a leading contextId has nothing to call. I'll add a contextId-first version of each shape, each delegating through this(...) to the existing one. That keeps one real initialization path, and the old signatures stay for callers not yet migrated.

Other classes in this sweep store the id in a _contextId field. This controller probably has no such field, so for now the id is accepted and ignored. The similar view-controller classes here do the same. Overload resolution is unambiguous: the four constructors each take a different number of arguments, so even a literal null as the first argument would not be ambiguous. A test should check that both new constructors give the same provider, resource, redirect URLs and finish handler as the matching old ones.